The click handler in SoltaLixGraphicCallback is hard to read. It opens the bottom sheet through a cryptic method name, `S`. It hides the CPU drop image with a bare `8`. Its comments lean on those opaque names, for example "the value from H()" and "before S is called". The code should read in ordinary Android terms, with the same behaviour, so that whoever maintains this callback can tell what it does without decoding numbers or single-letter names.

In case 0 the handler casts `fragmentSoltaLix.requireActivity()` to ProductViewActivity and blurs the root. It builds a ProductBottomSheet, sets its listener to ProductViewCallback variant 2, and calls `productBottomSheet.S(supportFragmentManager, "bs")`. The comments above this code still speak of `H()` and `S`, even though the code already calls `requireActivity()`. In the CPU branch, `cpuDropImage.setVisibility(8)` is preceded by a comment explaining that 8 means View.GONE. The literal and its explanatory comment are a workaround for not using the named constant.

I'll call `show(fragmentManager, tag)` instead of `S`. This is probably the same DialogFragment entry point under its real name, and that still needs a check against ProductBottomSheet and its superclass. I'll replace `8` with `View.GONE` and cut the comment down to what still adds meaning: the image gives up its layout space. The other comments will name `requireActivity()` and `show`. I'm not adding a helper or wrapper. The goal is readability, and the framework names already carry the meaning.

This is part of a wider cleanup. MediaAdapter, SoltaLixDropImageCallback, PrivacyDialogFragment and ShopAdapter get the same kind of treatment with named visibility, layout, window and player constants. Other files probably still have literals to replace. Behaviour must not change. View.GONE is 8, so the layout stays the same, and the tag "bs" and listener variant 2 stay as they are. A test should check that after the click the drop image is GONE and the card is disabled. It should also check that a bottom sheet tagged "bs" appears with its listener already set before it is shown.